Each time MusicService is created it registers an anonymous download listener with the process-wide DownloadManager2, and it never unregisters it. A destroyed service therefore stays reachable and keeps getting download callbacks. After a restart, events are handled twice. Destroying the service should detach it from download events.

In onCreate, MusicService gets the DownloadManager2 singleton and calls addListener with an anonymous DownloadListener2. Nothing keeps a reference to that listener, and onDestroy only shuts down the scheduler. The singleton outlives the service, so its observer list holds the listener and, through it, the whole service. Each new create adds one more listener. I'll keep the listener in a field when it is registered and call removeListener with it in onDestroy.

In onDestroy I'll call DownloadManager2.getInstance again instead of using the cached downloadManager field. A sign-out may release the manager and replace it, and the service should be removed from whichever manager is current. I still need to check how that release handles existing observers, in case the listener stays behind on the old instance. A test should read the observer list inside the manager's scheduler. It should then create and destroy the service and assert that the list size is the same as before.